In HalfScreenBaseAbility, the first parameter of execute is named just "s". That parameter carries the API name that picks the action ("Show", "Hide", "ScrollTo"). With a one-letter name, anyone reading or extending the dispatch has to work out what it means. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

execute receives a String called "s" and compares it case-insensitively against "Show", "Hide" and "ScrollTo" to choose between showing the half-screen card, hiding it, or scrolling to a target line. The name tells a reader nothing. The only way to learn that it is the API name is to read the branches. I'll rename it to "api" so the parameter says what it is at the signature and at each comparison.

This is a rename of a local parameter in an overriding method. Java binds overrides by type, not by parameter name, so the IAbility contract and every caller stay untouched. The @NotNull annotation and the parameter types stay as they are. I have to update every use inside the method: the three equalsIgnoreCase checks against "Show", "Hide" and "ScrollTo". Any other reference to "s" further down the method still needs a look so none is missed, because a leftover reference would not compile. Nothing observable changes, so no new test is needed. If existing tests cover the Show/Hide/ScrollTo dispatch, they should still pass unchanged.